On the temperament-type (气质类型) info form, tapping save with no gender or only-child answer still opens the tests. The toast asks the user to choose, but the screen moves on anyway. The form should stay open until both questions are answered.

Today the save button's onClick in QzlxUserInfoActivity checks each radio group only to pick a toast. When nothing is checked it shows "请选择性别" or "请选择独生子女" and then falls through to start the tests screen and finish() itself. The existing comment even says the move happens whether or not a group has a selection. The simplest fix that matches this shape is an early return right after each "please choose" toast. I prefer that over disabling the button or restructuring the handler. Because gender is checked first, a form with both groups empty shows only the gender toast. A form with gender chosen but no only-child answer shows "请选择独生子女" and also stays open. The comment needs updating to match.

The J28 ability test currently taps save on an empty form and expects the tests screen, so it has to change. It should assert that the last toast is "请选择性别" and that the info activity is not finishing. Then it should answer both groups and save again, probably through a helper such as fillInfo, before following to QzlxRatingTestsActivity and checking for "气质类型测试".